In DBHelper, the two lookups that find history and favorite records by cid store the query result in a throwaway local variable and then return it. Tidy both so they return the DAO query result directly. Behaviour must stay exactly the same, with less noise.

Right now queryHistoryBeanFromCvid and queryFavoriteBeanFromCvid each call queryForEq("cid", cid) on their DAO (getHistoryBeanDao and getFavoriteBeanDao). Each assigns the list to a local named infos and returns it on the next line. The local adds nothing. There is no null check, no copy and no transformation, so returning the call result directly is equivalent. It also matches what linters flag as an immediately returned variable. I'm keeping the method signatures, the "cid" column name and the DAO calls the same. Callers are unaffected, and whatever list or exception queryForEq produces still passes straight through.

I'm not touching the other query methods in DBHelper as part of this. They may follow the same pattern and could be cleaned up separately after a look. Since behaviour is unchanged, no new test is strictly needed. If there is coverage, it should still confirm that both lookups return the matching beans for a known cid and an empty list for an unknown one.